When a booking page is closed (the close icon, the toolbar back, or confirming a cancellation), the whole activity finishes and the app quits. The same happens on the QR scanner and checkout pages. The app should instead go back to the About page, so the user stays inside the app.

Right now these pages end by finishing MainActivity. The tests pin that down with activity.isFinishing() after Confirm on a cancellation, after tapping img_cancel, and after backButton. The problem is that a page opened directly, for example from a named-page launch, has nothing under it in the back stack, so "leave" means "quit". I want every exit to land on About, as though the page had been opened from there. One option is to special-case each page's close handler to replace the container with AboutFragment. I'd rather make the named page open over About, so the normal pop and back handling already brings About back. The other pages' close paths probably still need a look to be sure they pop the stack rather than call finish().

For the tests, I'll add a shared AppHost.onAbout(activity) check so each test doesn't repeat a fragment lookup like CheckoutTest's instanceof AboutFragment. I'll switch the booking, QR and checkout assertions over to it. In MainActivityTest, I need coverage that onBackPressed from a named page returns to About. I also need to cover the edge case of a QR item from the menu with nothing to show: it should settle on About with a back-stack count of 0.